Several static fields on Game have names that say the wrong thing. The current map is kept in a field called noneId, the current stage or chapter number in currentChapter, and the quest state in battleController. Other fields have the same kind of problem. Reading the door play test, or any code that walks between maps, is confusing because "noneId == map" reads as nonsense. These fields should be renamed to say what they actually hold, with behaviour unchanged, so that tests and game code read correctly.

The door play test walks the player through doors and checks where each door leads. It reads the current map from Game.noneId, for example expecting 1 << 4 at the start and 1 << 4 | 1 at the guarded forest door. It reads the chapter from Game.currentChapter, expecting 2 in the mountains and 1 back in the forest. The values are right, but noneId gives no hint that it holds the packed map id. GameTask also builds it from packedPosition, with the chapter in the bits above the low nibble. "Chapter" also clashes with the stage package that loadPackage sets. I'm renaming noneId to mapId and currentChapter to stageId. While I'm at it I'm fixing the other misleading names as well: battleController becomes questState, hasFocus becomes quitRequested, autoPathBlocked becomes leadsTeam, commandId becomes teamId, activeEntries becomes activeTasks, activeDialog becomes currentBattleId, and sendLocationOrder becomes requestUnstuck.

Renaming beats leaving the names alone and adding comments at each use. The names are read in many places: GameTask's logout and role-switch messages, the saved-position re-entry, and several tests. A comment on the declaration would not help at those sites. This is a pure rename. No types change, and neither does any packet layout or logic, so the map values the tests assert stay the same.

Every reference has to move together. That covers this test's walkTo helper and its assertions, PlayTest's map check, WorldRulesTest, GameTest's saved-and-restored statics, and the GameTask call sites. I still need to search the rest of the project for stragglers, including any reflective lookups by field name in tests. The tests are the check here. The same walks should still land on the same arrival tiles and report the same map and stage numbers under the new names.